The shared helper class in app.chatbot is still named AppUtils, but the project wants it under its new name. Every screen that checks whether its activity is gone before running a delayed action, and the few places that hide the keyboard or read a parcelable extra through this class, still refer to the old name. All references need to point at the renamed class so the build holds together and only one name is in use. Nothing the user sees should change: delayed actions, broadcasts and dialogs should behave exactly as they do now.

In this file, DelayedAction is one Runnable in which several cases use AppUtils.isActivityGone as a guard. Case 11 clears the progress card on the nav panel. Case 12 empties the route list. The weather-layer case returns early when the activity is gone. The voice-reset case speaks the default voice once. Two settings cases pop the back stack or finish the activity. The only tie to the helper is the import of app.chatbot.AppUtils and those static calls. None of the guard conditions, the isAdded checks or the popBackStackImmediate fallbacks depend on the class name.

The need is a rename of the helper to MapUtils in the same package, so the call sites have to follow. I could leave a thin AppUtils that forwards to the new class, so callers could move over slowly. I would rather not. That keeps two names for the same static helpers alive, and the point is to have one. The rename is mechanical, so I change the import and each call site here and leave the logic exactly as it is.

Other files make the same calls and have to change together with this one: DelayedAction2, InfocardScrollRunnable, NavPanelRunnable, DialogShowListener4, GeocodeTask and GeoPlaceResultReceiver. Some of them use more than isActivityGone. DialogShowListener4 also calls hideKeyboard, and GeoPlaceResultReceiver calls getParcelableExtraCompat. So the renamed class has to keep those methods with the same signatures. I still need to search the rest of the project for leftover references to AppUtils. That includes static imports, any fully qualified uses, and keep rules in the shrinker configuration that might name the class. A missed reference would either break the build or quietly keep a stale rule around.

The behaviour should stay exactly the same, so the tests are about guards, not new features. For DelayedAction, when the owner's activity counts as gone, case 12 must not call updateRouteList. The weather case must return before it looks at RouteManager. The settings cases must not call finish. When the activity is alive, each case has to do its work as before. A clean compile with no remaining reference to the old name is the main check. A couple of these guard tests would confirm that isActivityGone under its new name still returns the same results.